The customer tag dialog opens with its input box already filled with whatever notice text was last published, so a user adding a new tag starts from unrelated text. The box should open empty so that a tag name is typed fresh.

In SetCustomerDetailTagDialog.setViewBehavior, the code reads the KEY_LAST_PUBLISH_CONTENT preference through SharePrefUtils. If that value is non-empty, it puts the value into commentEt and moves the cursor to the end. Nothing in this dialog writes that key. It is probably the last published notice, so it has nothing to do with tag names. The fix is to drop the prefill entirely, and the SharePrefUtils import goes with it. I could clear the pref or write the tag there instead, but that would keep a shared key tangled with an unrelated feature. The tag box should simply start blank.

The same copied block appears in ModifyBuyCountDialog and ModifyBuyCountForDetailDialog, where it overwrites the prefilled order count with that text. Those dialogs need the same removal so they keep showing the count. Tests should set KEY_LAST_PUBLISH_CONTENT to some notice text before opening each dialog. For the tag dialog, the box should start empty, so confirming at once is refused. The count dialogs should show the count, for example "10" or a numeric value, and not the notice text.